The binding helpers and inverse-binding listeners type against an unreadable interface name, `d_2`, whose single method is `a()`. This makes two-way text binding hard to follow and maintain. They should use a clearly named inverse-binding listener type with a descriptive change callback.

In this file, `setAttrChangeListener` takes a `d_2` and wraps it in `InputChangedListener` before handing it to `setOnTextChanged`. Elsewhere, many Java listeners implement `d_2` and override `a()` to read an input's text and push it into a view model flow. `BindingInvokeLambda` calls `binding.a()` in both of its branches. The name says nothing about the role. What the type does is notify that a bound view's value changed so data binding can write it back, which is exactly androidx's `InverseBindingListener` with `onChange()`. So I switch the import and parameter type here to `InverseBindingListener` instead of adding a local alias that would leave the odd name in place.

Behaviour stays the same. Only the type and method names change. That means every implementer has to rename `a()` to `onChange()`, and every caller has to be updated in the same step, or the build breaks. That covers `bindTextWatcher` in `AppUtils`, `BindingInvokeLambda`, and the various `*Listener`, `*Watcher` and `*Updater` classes. `InputChangedListener` probably takes the old type too and needs checking. A test should confirm that text typed into an `InputView` still triggers the listener's `onChange`.